In OverlayService, `windowManager` is declared nullable even though the service always needs it. As a result it is reached through a mix of `!!` and `?.` at its call sites. Make its non-null status explicit so calls are consistent and a missing manager fails loudly rather than being silently skipped.

Right now `windowManager` is a nullable `@JvmField` property. Adding the bubble uses `windowManager!!.addView`. The delayed right-alignment inside `view.post` uses `windowManager?.updateViewLayout`, and teardown uses `windowManager?.removeView`. So the same field is treated as guaranteed in one place and optional in two others. If it were somehow null, the add would crash, while the update and remove would quietly do nothing. A quietly skipped `removeView` would probably leave a stale view in the window. The field is probably assigned once when the service starts, but I still need to check where.

I'll make it `lateinit var windowManager: WindowManager`, matching how `prefs` is declared, and call it directly at all three sites. A `lazy` getter was another option, but keeping the assignment where it already happens is the smaller change. I need to check two things. First, that no caller relies on the `@JvmField` access, since `lateinit` still exposes a public field. Second, that the assignment comes before both the add and the remove paths, because an uninitialized access now throws instead of doing nothing. A test should start the service, show the overlay, then remove it. It should pin down that the view gets added and later removed through the window manager.